The background job that uploads a user's subtitle offset and watched time no longer fits the task contract its sibling jobs now use. It should behave exactly as before, uploading and then posting the reply with its generation to the player handler, so offset sync keeps working.

Right now LookupTask implements kotlin's Function0 and does its work in invoke(). It takes the upload response, turns a Result.Failure into a null name, builds an OffsetUploadTask and posts it to host.player.handler through a SupplierRunner with kind 6. SearchTask and ResultApplier are moving to Q1.a_2 with b(), and they now reach the handler through host.this$0. The scheduler probably exposes its owning controller under that name now, so host.player would stop compiling. I could wrap the job in an adapter from Function0. Matching the siblings is simpler, and it keeps one contract for everything the lookup session schedules.

The work itself stays the same. It keeps the same failure-to-null mapping, the same OffsetUploadTask arguments and the same SupplierRunner kind. It still returns Unit.INSTANCE. I still need to check whatever constructs and runs LookupTask, because it probably calls invoke() and must now call b(). A test should run b() and confirm that one OffsetUploadTask reaches the handler with the generation, session, offset and file name. On success it should carry the updated name, and on failure it should carry null.